Activities built on the shared base activity cannot read the view binding directly, because the base class keeps it private, so screens such as the PDF viewer that refer to `binding` fail to compile. The binding should be readable from subclasses and other callers, while `getBinding()` keeps working. The light status bar call also needs to use the controller's actual method name.

Right now `BaseActivity` holds the binding in a private `lateinit var binding`. It is assigned from `createBinding()` in setup and exposed only through `getBinding()`. Subclasses like `PDFViewerPage` now take a concrete type parameter and read `binding` directly, which the private modifier blocks. I can't just make the lateinit var public, because that would also expose a setter. So I'm moving the storage into a private `bindingRef` and adding a read-only `val binding` on top of it. A Kotlin property named `binding` gets a JVM getter called `getBinding`, which clashes with the existing `getBinding()` function. I'm keeping that function for existing callers and renaming the property getter with `@JvmName("binding")`.

Reading the binding before setup still throws, just as the lateinit did. Separately, the status bar call on the insets controller probably has to become `setAppearanceLightStatusBars`; that method on the wrapper class still needs checking. A test should confirm that after creation `binding` and `getBinding()` return the same instance, and that a subclass compiles against its typed binding.